The web view screen tries to pass the user's app key cookie to pages it loads, but the cookie is not set up properly: it does not get the right scope, so pages may not see it. The screen should set one usable app key cookie that applies to every path of the share host.

Right now, when mLoadUrl is non-empty, the code calls cookieManager.setCookie three times for shareDomainHost. The first call sets xz_jkd_appkey to the username, "!android!" and the version code. The second sets "domain=..." and the third sets "Path=/". Each setCookie call takes a whole cookie string. So the second and third calls probably create stray cookies, one named "domain" and one named "Path", and do not add attributes to the app key cookie. That cookie ends up with the default path and may not reach pages outside the path it was set for.

The fix is to send the name=value pair and its attributes in one string: the app key value followed by "; Path=/". A set_cookie string that already includes "; domain=" exists in this method, but I'm not using it here. I'll keep the URL argument as the host alone, since the cookie manager binds the cookie to that host anyway. The stray cookies left behind from earlier runs probably still sit in the cookie store, and that needs a look. A test should check that getCookie for a deeper path on the share host returns xz_jkd_appkey with the expected value, and no "domain" or "Path" cookie.